The customer sync screen can delete the wrong customer. If a search finds matches and a later search finds none, the earlier results stay on screen, but ticking one and pressing delete removes a different customer from the server. Syncing from the server has similar problems: a failure partway can leave the local table half cleared, the list is changed off the UI thread, and old ticks and search results survive the reload. Unticked boxes are not remembered as unticked, and the caller does not get its result when the user presses back. All of these should behave correctly.

In the search handler, `mSelData` is assigned straight from `findAll()`. When a search matches nothing, `mSelData` ends up empty (or null, and then the `Log.d` call throws on `size()`). The non-empty branch is skipped, so the ListView keeps the earlier `myBySelAdapter_2` and its rows. But delete and the index bookkeeping decide which list to use by whether `mSelData` is non-empty. Now that it is empty, a tick on row 0 of the visible search result is read against `msgList1`, and a different customer is deleted. My fix is to put the query result in a local `found` and copy it into `mSelData` only when it is non-empty. That keeps `mSelData` matched to whatever adapter is actually showing. Clearing the ListView on a failed search would also work, but it throws away results the user may still want. Keeping them is what the toast-only branch already suggests.

The sync runnable runs on a worker thread. It clears the local customer table, saves each server row, and then reassigns `msgList1` and `cbIndex` right there, with the adapter reading those lists on the UI thread. If a `DbException` or `JSONException` hits partway through, the table stays half written and the loading indicator never goes away. I'll wrap the clear and the inserts in a transaction on `dbManager.getDatabase()`. It begins before the `try`, is marked successful after the last save, and always ends in `finally`. Each catch also calls `hideLoading()`.

For the list swap, I'll read the new rows into a final local and post a Runnable to `handler2`. That Runnable assigns `msgList1` (falling back to an empty list on null), resets `cbIndex` and `states`, clears `mSelData`, and puts the main `adapter` back on the ListView. Clearing `mSelData` matters. Without it, a search result left over from before the sync would keep deciding which rows get deleted against the new data. I'm keeping the existing `sendEmptyMessage(1)`. It lands on the same handler after the posted Runnable, so `notifyDataSetChanged` still runs after the swap. I'll only adjust the comment to say the swap happens "there".

In both adapters' checkbox handlers, checking a box writes `true` into `states`, but unchecking only removes the position from `cbIndex`. The `true` stays in `states`, so the box likely shows as ticked again when the row is redrawn. Writing `false` in the uncheck branch of both handlers fixes this.

In `onBackPressed`, `setResult` is called after `super.onBackPressed()`, which probably has already finished the activity, so the result may never reach the caller. I'll move `setResult` before the super call and leave the extra `finish()` in place.

The test that matters most is the regression: seed two customers, sync, search for one, then search for a name that matches nothing. It should assert that the "暂无查询到数据！" toast appears, that the single earlier row is still shown with its name, and that ticking it and confirming delete leaves only the other customer on the server. That pins both that `mSelData` survives a failed search and that delete targets the visible row. Coverage of sync rollback on a bad payload and of the back result would be good too, if the test setup makes it easy.